Several small faults in the game screen code make behaviour wrong in quiet ways. Images packed at a nonzero offset in a byte array decode from the wrong place. Vertical sliders report values from the horizontal position. Word wrap can stall on a line that begins with a tab or certain control codes. Menu labels are read from a fixed start. Collision debug shapes draw the wrong shape. Slot key lookups pick entries for other cells. The "all visible" test reads an object field the wrong way. Opening a nested menu loses the cursor position. Each of these should do what its inputs say.

The common thread is that several routines ignore an argument or field they are given and use a fixed or unrelated value. In decodeImage the offset parameter is accepted but Image.createImage receives 0, so any image that does not start at the beginning of its buffer decodes from garbage. The loadImage helper elsewhere has the same fault and gets the same fix, passing offset through. The label builder likewise resets k to 2 and ignores index, so each label is read from the same slot whatever the caller asked for. Both fixes just use the value the caller provides.

The collision box loop and the slot lookup are the same kind of mistake. When collisionBoxes[base] is at or below -4096, its value encodes which shape to draw. The code instead computes -4096 - currentSpriteId, which is whatever sprite was last touched. Using collisionBoxes[base] keeps the encoding the comment describes. In the slotSubtypes loop every group of five is considered, and the first with a valid entry at i+3 wins even if it belongs to another cell. Checking slotSubtypes[i] against cellIndex first limits the match to the cell being looked up. I should confirm that field 0 of each record really is the cell index before relying on it.

In the visibility check, findItemIndex returns a position, and the code reads objectIndices[flag + 1] directly. readObjectField(flag, 1) is the accessor used for object fields, and it probably accounts for layout that raw indexing skips. I still need to check what it does with a not-found result, so a missing id does not turn into an out-of-range read.

The slider value always rounds interpolatedX(id), so a vertical slider reports its horizontal offset, which is usually constant. Property 4 marks orientation. When it is nonzero I take interpolatedY instead and keep the rounding and the clamp to [min, max] unchanged. Scale in motion[24] must still be nonzero, and the comment's worked example stays valid once it speaks of the slider's axis instead of x.

The word wrap needs the most care. The run loop ends a run at space, newline, tab, codes 19 to 28, or the end sentinel -1. If the run's first character is itself such a delimiter and no earlier case consumes it (tab, 23 to 26, 28), the run is empty and pos does not advance past it, so wrapping can stall or emit empty pieces. Requiring pos > start before a delimiter ends the run makes the first character part of the run while still always stopping at -1. Edge cases are a string that is only a tab, a delimiter right at the end, and a delimiter that is wider than the remaining space.

Finally, pushMenu increments selectedItem when it nests, but it does not save the current cursorX. I store it in commandArgs[selectedItem] inside the existing selectedItem >= 0 guard, so the array index is always valid and the nesting limit of five levels is unchanged. The matching pop path probably needs to read it back, and I should check that. Tests should cover decoding an image at a nonzero offset, reading a vertical slider at a known Y, wrapping a line that starts with a tab, building labels from a non-default index, looking up keys for two cells that share subtypes, and returning from a nested menu with the cursor restored.